The transfer-method screen is wired against names that probably do not exist in the project. It imports a recent-bank type and a binding inflater helper, and it uses header fields called amountInput and submitButton and an onClickListener property on the bank adapter. None of these match the real binding class or adapter. The screen needs to build and behave as intended. The header image should be hidden, the header's back control should go back, and tapping a recent bank should open the transfer to that bank.

Right now onCreateView inflates layout 2131558530 through BindingInflater.inflate. It hides headerBinding.amountInput with visibility 4 and attaches a TransferNavClickHandler of kind 1 to headerBinding.submitButton. Later it sets bankAdapter.onClickListener to a BankClickHandler of kind 22. It loads recent transactions with RecentBankType.All from app.common. TransferNavClickHandler treats kind 1 as the header's back button and calls onBackPressed, so the view that needs the listener is the header's back image. That view is firstImage, and the view being hidden is img. These names probably come straight from the view ids, so I follow them rather than renaming views in the layout and regenerating the binding. The in-code comment still calls kind 1 "the submit button". That is misleading now and is worth correcting.

For inflation I use DataBindingUtil.inflate with the binding type given explicitly as ThreeItemBinding2. That way the result matches the binding field without relying on a helper of unclear origin. The recent-bank enum appears to live in enums as LocalRepository. I import it under the alias RecentBankType so the getRecentTransactions call reads the same. I still need to check that All is actually a member there. The adapter's listener property is clickListener, and BankClickHandler fits it as a ProgressListener. Everything else stays as it is: the third and second rows with kinds 2 and 0, the four-column grid, and the rule that shows the recent section only when it is non-empty.

A test should pin down four things. Tapping the header back image goes back. Tapping a recent bank stores it on recentBankModel and opens the transfer to that bank. An item without bankRecentlyModel does nothing. When there are no recent transactions, the recent section is not shown.